The business statistics screen has accumulated redundant calls that static analysis flags as noise. When the chart series are filled with table, diner, coupon and red-packet counts, each boxed value is explicitly unwrapped even though the compiler already does that. The menu adapter also calls toString() on an item that is probably already a String. I want these spots tidied so the warnings go away and the code reads plainly, without any change to what the charts or the list display.

Each of the four chart builders parses a count with Double.parseDouble, stores it in a boxed Double (tableNo, manCount, couponCount, redBagCount), logs it, and then passes it to series.add through an explicit doubleValue() call. The add method probably takes primitive doubles, so auto-unboxing already covers this and the explicit call only adds clutter. In the adapter's getView, holder.tvItemName.setText(getItem(position).toString()) calls toString() on a value that is probably typed as String by the adapter's getItem override, which makes the call redundant.

I'm taking the smallest route: drop the doubleValue() and toString() calls and leave everything else alone. I could also switch the locals to primitive double, because parseDouble already returns one. But the Double locals feed string concatenation in the LogUtil.e lines, and changing their types widens the change for no visible gain. So I keep the types and only remove the redundant calls. Behaviour should stay the same. Unboxing a null Double would throw just as doubleValue() does, and parseDouble never yields null anyway. Removing toString() is only valid if getItem really returns String, or some other CharSequence, in this adapter. I still need to confirm that, because if it returns Object the code won't compile.

The same cleanup goes into the sibling classes. AnalysisActivity gets the same setText change. BaseTitleActivity drops a redundant getName().toString() and inlines the RequestQueue locals in doPost and doPost1, and ImageReViewActivity does the same, which frees its RequestQueue import. RemotePrinter.open loses a dead initial assignment, and DianCanActivity drops redundant (View) casts. There's no new logic to test. A build without errors, plus a quick check that the four charts plot the same points and the list item labels look unchanged, is enough.